The light tests' base class repeats the whole login-screen routine (open login, type phone and password, tap login, follow to the main screen) and keeps its own text-reading helpers. The scale, control and devices test bases carry near-identical copies. Tests for an account that already exists should sign in and read view text through one shared path, so the duplicates stop drifting apart.

Right now `openLight` creates the account, adds the "Desk lamp" device, then drives `LoginActivity` by hand. It types into `mEtPhone` and `mEtPassword`, clicks `mBtLogin` and calls `follow(login)`. The class also defines two `text` overloads, one taking an Activity and one a parent View, that read a TextView's string. `AppTest.signIn` already does the same login steps, but it also creates the account. That doesn't fit here, because the device has to be added to the account before login. So I am splitting the login half of `signIn` into its own `logIn(account, password)` in `AppTest` and having `signIn` call it. I'm also moving both `text` overloads up into `AppTest`, which lets `LightTest` drop its copies and its `LoginActivity` import.

One difference to note is that the shared path calls `idle()` before `follow`, which the inline code here did not. The wait on `mRvDevice` having children after login should still hold, but the light tests need a run to confirm nothing depends on the old timing. The other bases (`ScaleBase`, `ControlBase`, `DevicesBase`) get the same treatment. `ControlBase` and `ScaleBase` also drop their `drag` copies for a shared one, and `DevicesBase` drops `next`. Signature clashes with the inherited static `text` methods are worth checking in each.